Some comments in the symbology factory's caption and supplement handling refer to members by short, unclear names such as "a()" and "t". The code next to them actually calls getCodetext() and uses CaptionSettings. Anyone reading this part has to guess what the comments mean. The comments should name the real methods and types, so that they match the code and readers can follow the fallback and copying logic without working it out.

The code around the caption setup is correct. The problem is in three comments. One says leadingText falls back to settings.getCodeText() when the encoder's "a()" is null or empty, but the condition right below it calls primaryEncoder.getCodetext(). Another says the supplement gets its own "t" instance from copySettings, but the thing being copied is captionSettings, which is probably a CaptionSettings. A third describes a non-empty "a()" from the secondary encoder, but the check reads secondaryEncoder.getCodetext(). These names do not match anything visible in the code, so the comments mislead the reader instead of explaining it.

I am only changing the comment text, replacing the unclear names with getCodetext() and CaptionSettings. Behaviour stays exactly the same. I will not rename or touch any code, because the comments are the only part that is wrong here. Before settling on CaptionSettings I still want to confirm the parameter type of copySettings. Other comments in the project may use the same unclear names and probably need a look too. No test is needed, since nothing executable changes. Compiling and running the existing caption tests is enough to confirm that.